The vertical seek bar class is named VerticalSeekBar2. The name says nothing about how it differs from other vertical seek bars, so readers of the volume wrapper can't tell what it is. Rename it to something descriptive while keeping behaviour identical.

VerticalSeekBarLargeWrapper builds its slider from VerticalSeekBar2. That class extends AppCompatSeekBar and turns a horizontal bar on its side by swapping width and height and rotating the canvas. The wrapper gives it a transparent_thumb drawable, so in practice it is a vertical bar with no visible thumb. The "2" suffix hides that entirely. I'm renaming the class to ThumblessVerticalSeekBar, which names the trait the wrapper depends on. The class body stays the same apart from the class and constructor names. Adding a thin subclass or alias would keep the vague name alive, so a straight rename is better.

Inside the wrapper, the field type and the construction in initViews need updating. So does the comment in setProgress. That comment explains that the bar doesn't notify its listener when setProgress is called from code, which is why updateVolumeIcon is called by hand. The reasoning still holds, only the class name changes. Any other references to VerticalSeekBar2, such as XML layouts or other classes, probably exist and need a project-wide search. Since behaviour doesn't change, the existing tests just need to compile and pass. A useful check is that setProgress still refreshes the icon.